The upload-queue database helper hard-codes its file name, "needUploadDb.db", and schema version 1 directly in its constructor. Other literal keys and type codes are being pulled into shared definitions across the app. The database name and version should come from that same central place, so they are defined once and are easy to find and bump.

NeedUpDataHelper passes the literal "needUploadDb.db" and version 1 to SQLiteOpenHelper. The rest of the app is moving magic strings and numbers into GlobalData: the auto-login SharedPreferences keys, the sign-for type codes 0/1/2, and so on. This helper is one more spot where a literal sits apart from everything else. I'll import com.chinaums.dhjt.GlobalData and pass GlobalData.NEED_UPLOADDATA_DB and GlobalData.NEED_UPLOADDATA_DB_VERSION to super, which means adding both constants to GlobalData.

The main risk is existing installs. The name constant must stay exactly "needUploadDb.db" and the version must stay 1. A different name would orphan the pending-upload rows users already have queued. A higher version would call onUpgrade, which I should check before anyone bumps it. A test should confirm that a database created under the old literals still opens with its rows intact. Any other code that opens this file by name should probably use the same constant too, and I still need to look for that.